The IMAP session tasks cannot carry settings of their own. Each one should be able to say whether it keeps going when a single item fails, whether it runs items strictly one after another, and what timeout it uses instead of the client's. Some session subclasses also reach the common operation members under short names that do not exist yet, so they cannot work until those names are there.

Today ImapSession adds only a done flag and helpers such as hasItems on top of BaseCommand. Its timeout is whatever BaseCommand.getTimeout returns, which is probably the client's. A long mailbox walk therefore has no way to use a longer limit than one quick command. It also cannot tolerate a failed message, or ask for sequential execution. I am putting three volatile fields on ImapSession rather than on BaseCommand, because pipeline commands probably have no use for per-item error tolerance and BaseCommand should stay shared. The first field is errorTolerant, and isIgnoringErrors is just another name for it. The second is executionMode: 0 lets the session choose how it runs, 1 runs one item after another. The third is timeout, which starts at -1. getTimeout overrides the base and returns the session's own value when it is zero or more, otherwise super.getTimeout().

Edge cases: 0 counts as a value of the session's own and is not passed on to the client. Setting -1 again falls back to the client. getTimeoutSpan converts whatever getTimeout yields from milliseconds into a TimeSpan, including the fallback value. The short members A, a, s, x and y only delegate to run, setError, getConnection, isDone and getResult. Their names are unclear, but the subclasses that call them need exactly these names, and I still need to check those subclasses. Tests should pin the default timeout to the client's, an explicit value overriding it, -1 restoring it, and each alias delegating correctly.